In the video record list's segmented seek bars, tap detection misbehaves. A touch that is cancelled is treated like a finger lift and can register as a tap. Dragging left or up by any distance still counts as a tap. Bars before the tapped one are filled to the tapped bar's maximum rather than their own. Taps should be recognised only for genuine short, small movements, and each bar should fill to its own maximum.

The touch listener on each seek bar records the time and position on ACTION_DOWN. ACTION_CANCEL currently falls through into the ACTION_UP branch, so a cancelled gesture runs the tap logic. The tap test compares event.getX() - lastX and event.getY() - lastY against 100 without taking absolute values. Any negative movement, leftward or upward, always passes. A quick swipe left within 600 ms is therefore misread as a tap. When a tap does register, bars before the tapped index call setProgress(seekBar.getMax()), which uses the tapped bar's maximum. If the bars have different maxima, the earlier ones are set wrong.

I'll give ACTION_CANCEL its own break so it does nothing. I'll wrap both deltas in Math.abs so movement in either direction is bounded by 100 px. I'll fill each preceding bar with seekBarList.get(i).getMax(). The comment should also describe movement rather than growth. A test should check three things: a fast leftward drag of more than 100 px is not a tap, a cancel produces no listener call, and bars with different maxima each fill completely.